Per-SDK heart beat timestamps are stored under the bare SDK tag in the same preferences as the global heart beat. An SDK whose tag matches the global key therefore shares the global record, so one can wrongly suppress the other. The two records should be kept apart.

Today `shouldSendSdkHeartBeat` passes the raw `tag` straight to `isDue`, and `shouldSendGlobalHeartBeat` probably does the same with `GLOBAL_KEY`, which is "global". Both end up as keys in the same `HeartBeatStorage` preferences. An SDK tagged "global" reads, and probably records, the same timestamp as the global heart beat. Whichever check runs first within the 24-hour `HEART_BEAT_INTERVAL_MS` then makes the other look already sent. I namespace the SDK keys with a fixed prefix inside `shouldSendSdkHeartBeat`. That keeps `isDue` generic and leaves the global key and the callers untouched. Validating or rejecting tags would instead push a rule onto callers over something that is only a storage detail.

After an upgrade, existing SDK entries sit under unprefixed keys and are no longer read. So each SDK probably reports due once more, which is an acceptable one-off. The stale entries may linger unless something cleans them up, and that still needs a look. A test should call `shouldSendSdkHeartBeat("global", now)` and then `shouldSendGlobalHeartBeat(now)` and expect both to be true. It should also check that a repeated SDK call within the interval still returns false.